UserProfileViewModel_Factory, like the other generated-style factories in the app, is typed against `Provider3` from the `unnamed` package. It is unclear what that interface is, and it is not the contract the Dagger runtime works with. These factories should implement Dagger's own factory contract and accept Dagger providers for their dependencies, so the dependency graph can hand them in and use them directly. The factory's behaviour should not change: a fresh UserProfileViewModel on every get(), built from the cache, cache refresher, preferences service and analytics service.

Today UserProfileViewModel_Factory implements `Provider3<UserProfileViewModel>`. It holds four `Provider3` fields for Cache, CacheRefresher, PreferencesService and AnalyticsService. Its constructor is private, and the static `create` passes the providers through unchanged. The class comment says nothing is cached between calls, so each get() builds a new view model. The problem is purely one of types. `Provider3` is an unclear interface from the `unnamed` package, so a Dagger component cannot hand these factories its own providers, and it cannot treat them as factories.

I am replacing the import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<UserProfileViewModel>`, and the four fields, the constructor parameters and the `create` parameters all become `Provider<...>`. I could have used `javax.inject.Provider` for the parameters. However, Dagger's internal `Provider` is probably what its current generated components pass into factories, so typing against it matches the runtime and avoids adapters. Nothing else in the class moves. The constructor stays private, `create` keeps the same argument order, and the per-call construction stays as it is.

The same swap has to be applied to the sibling factories: PrivacyViewModel_Factory, LoginHelper_Factory, MarketingViewModel_Factory, and any others that still import `unnamed.Provider3`. I still need to check whether anything else references `Provider3`, and every caller of `create` will need to supply Dagger providers.

Argument order is the main thing to guard. It matters most in MarketingViewModel_Factory, where two `PreferencesService` providers are told apart only by position. A test should build each factory through `create` with stub providers and check three things: get() returns a distinct instance on each call, each provider is consulted per call, and each dependency lands in the right constructor slot.